Some local variable names in the country code dialog setup are misleading or break Java naming style. `listDialog` holds a list of countries, not a dialog, and `rv_params` uses snake_case. I want clearer, conventional names so the dialog code is easier to read and maintain, with no change in behaviour.

The dialog setup refreshes the picker's custom master list and preferred countries. It then fetches the countries through `Country.getCustomMasterCountryList(picker)` into a variable called `listDialog` and passes it to the `CountryCodeAdapter`. That name suggests a dialog or a dialog list, when it is simply the country list the adapter displays. So I rename it to `countries`, which matches the element type and reads naturally at the adapter call. In the branch that makes the RecyclerView wrap its content, the layout params are held in `rv_params`. Snake case is out of place in Java, and the `rv` prefix adds nothing, so I rename it to `params`.

Both variables are local to this method, so the renames touch only their declarations and uses here. The cast to `RelativeLayout.LayoutParams`, the `WRAP_CONTENT` height and the argument order to the adapter stay exactly as they are. I don't rename `rvCountries` or the other view fields, since their names are already fine. No test should change. Existing behaviour, such as the list wrapping its content when search is off, should still pass untouched.